The JSON request class that carries Bmob calls is tied to a networking layer whose types and methods have unclear one- or two-letter names. It also uses the old request and logging classes that the rest of the app is leaving behind. Because of this, it cannot be read, maintained or used together with the standard Volley request queue that the request manager now relies on. I want this class to work as an ordinary Volley JSON request built from the app's current request object and logger. Its behaviour must stay the same: decrypt the body, honour the request's own headers, and report parse failures as errors.

Today `JsonRequest` extends a base class named `o.c_2` and overrides three methods all called `a`. One hands a parsed object to an `i_2.b_2` listener. One turns an `n.c_2` response into an `i_2` result, reading `response.b` as the body and `response.c` as the headers. One returns the header map and throws `n.e_2`. From how each is used, these are probably Volley's request, response, listener, network response and auth-failure types under unclear names. The constructor takes a `BmobRequest` and reads `requestMethod`, `combinationUrl`, `sign`, `headers` and `params` from it. Logging goes through `LogUtils.info` and `LogUtils.debug`.

The request manager is moving to a real `RequestQueue` created with `Volley.newRequestQueue`, to `ApiRequest`, and to `LogUtil`. An `o.c_2` subclass cannot be added to that queue, so this class has to follow. The cleanest fix is to extend `com.android.volley.toolbox.JsonRequest<JSONObject>` and override the methods under their public names. Those are `deliverResponse`, `parseNetworkResponse` and `getHeaders`, which throws `AuthFailureError`. I could wrap the old types in adapters instead, but that would keep the unclear layer alive. `JsonObjectRequest` is another option, but it does its own JSON parsing, and I need to decrypt the body first. The toolbox `JsonRequest` constructor takes method, URL, request body string, listener and error listener. That matches the current super call, with `request.sign` still sent as the body.

The field mapping is direct. `requestMethod` becomes `requestType`, and `combinationUrl` becomes `url`. The body comes from `response.data` and the headers from `response.headers`. A success becomes `Response.success` with cache metadata from `HttpHeaderParser.parseCacheHeaders`. Any exception during reading, decryption or JSON parsing becomes `Response.error(new ParseError(e))`, so the catch-all behaviour stays. `deliverResponse` now receives a `JSONObject`, so the existing cast is redundant but harmless. It still calls `onResponse`, or logs that no UI listener is set.

I leave the decryption branch logic alone. That includes the comparison against the secret endpoint URL, the `Response-Id` header check, and not logging the decrypted text for that endpoint. Only the field and logger names change inside it. `getHeaders` still prefers `request.headers` when they are non-null and falls back to `super.getHeaders()`.

Other code must move with this. `ApiRequest` needs the fields read here. `BmobRequestManager.readResponse` must still accept the body bytes. `LogUtil` needs `i` and `d` methods that take a tag and message, and a message alone. The manager's `sendRequest` and its callbacks need the same move off the unclear types. I should also search for any other place that builds `JsonRequest` with the old listener types, because the constructor signature is changing.

A test should pin down the following. A plain JSON body is parsed into the expected `JSONObject`, and cache headers are attached. A malformed body comes back as a `ParseError` rather than throwing. `getHeaders` returns the request's own map when it is set. `deliverResponse` passes the object to the listener that was given.